When deleting a draft from the studio, the confirmation dialog does not size its message properly, so the question text can end up cut off or with its box the wrong height. The message should be laid out at exactly the height its text needs, so users can read the whole prompt before confirming the deletion.

Right now `CustomDialog` inflates `R.layout.dialog_custom` through `LayoutInflater` with a null parent. It then hands the resulting view to `setContentView(rootView)`. Inflating without a parent drops the root's XML layout attributes, so the dialog probably applies its own default params instead of the ones in the layout. That likely explains why the content TextView ends up at a height that does not match its text.

Passing a parent to `inflate` is awkward here because the dialog has no content frame until a content view is set. So I'll call `setContentView(R.layout.dialog_custom)` first, which inflates into the window's content parent and keeps the layout's own params. Then I'll look the views up from `getWindow().getDecorView()`. The typeface setup and hiding the title still happen afterwards as before, and the later `setContentView(rootView)` call goes away.

The test for the delete flow in `FindDraftFragmentTest` should pin down the real measurement. It needs `GraphicsMode` NATIVE so text is actually measured. After clicking `draft_del`, it grabs `dialog_custom_content` from the latest dialog and idles the main looper so layout runs. It then asserts that the text layout's height equals the view height minus top and bottom total padding. The existing cancel-then-still-one-draft checks stay after that.